The draggable guide base class in widget.drag is called GuideView2. The name says nothing about what the class does, and the trailing "2" reads like a leftover version number. Anyone using GuideOverlay, or setting a start location or drag bounds through its Builder, has to write GuideView2.GuideLocation and GuideView2.GuideLimitArea. Those types are hard to find and hard to understand. The base class should be renamed to DraggableGuide, so the name says it is a guide view the user can drag inside a limited area. All callers, GuideOverlay included, should keep working as they do now.

GuideOverlayView extends GuideView2. The base class is abstract and implements View.OnClickListener. Its doc comment says it places a view in a container at a gravity with margins, lets the finger drag it within a limit area set in from the container's edges, and passes taps to onClick. The name GuideView2 gives none of this away. The base class is being renamed to DraggableGuide, which describes the behaviour, so this file has to follow. I considered keeping GuideView2 as a deprecated alias subclass, but it would leave two names for one thing. A clean rename is simpler.

In this file the import changes to widget.drag.DraggableGuide, and GuideOverlayView extends DraggableGuide. The Builder's initLocation and limitArea fields, setInitLocation, setLimitArea, and the default values created in build() all use DraggableGuide.GuideLocation and DraggableGuide.GuideLimitArea. Inside GuideOverlayView, the fields already use the unqualified GuideLocation and GuideLimitArea, which resolve through inheritance and need no change. Nothing in the logic changes: the BOTTOM|START default gravity, the dp_180 size, and the top bound from the status bar plus nav_bar_height all stay as they are.

Other code that references GuideView2 probably exists: other subclasses, code that reads these nested types directly, and possibly XML or ProGuard rules that name the fully qualified class. I need to search the project for every remaining use so the build does not break. No new test is needed for the behaviour. The check is that the project compiles, and that building a GuideOverlayView with and without a location and limit area explicitly set still places it, and limits its dragging, the same as before.